When a server reply can't be parsed, whether because it isn't the expected JSON or because a key is missing, the screen just closes its progress dialog and shows nothing. The stack trace goes only to the log, so the user can't tell that the operation failed. Each request also builds a fresh Volley queue. Users should see an error message when a reply is unparseable, and all screens should share one request queue.

In StockTransfer the response listener parses the reply as {"server":[{RESPONSESTATUS, MESSAGE}]}. A JSONException is caught and only printed, and because the progress dialog is already closed by then, the user is left with nothing. The same silent catch appears in DRMReport, ChangePassword, OperatorList, DMR_Transfer, RechargeSearch, UserList and UserList1. I'll add a long Toast reading "Error !!" to each of those catch blocks, keep printStackTrace, and update the comments that describe the failure as only logged.

The second part is the queue. Calling Volley.newRequestQueue on every send starts new dispatcher threads and a new cache each time. I'll route every call through Tools.getRequestQueue(context) and drop the Volley import. That helper probably needs to hold the queue lazily and build it from the application context, so that no Activity leaks; I still need to check that. StockTransfer's zero-timeout retry policy stays as it is. A test should feed each listener a reply missing RESPONSESTATUS and check that the toast appears. It should also check that two requests from different screens reach the same queue instance.